The performance screen lets a user pick a work-time range, but nothing checks that this range takes effect end to end. Picking a range should refetch the figures, show "start  至  end" in the date field, and pass the same start and end on to the performance detail screen. Without a test for this, the range can quietly fall back to defaults and the screens show numbers for the wrong period.

MyPerformanceActivity loads a money figure on setup, which the test backend answers as "1280.00元". Tapping the work-time control starts SelectTimeActivity for a result. That activity returns "start" and "end" extras, which the performance screen should then use. The existing tests in this class cover individual screens but not this whole round trip. I plan a single test. It picks "current week" and confirms, reads the start and end back from the result intent, and feeds that result to the performance screen through the existing answer helper. It then taps the check-detail text and inspects the started intent's "startTime" and "endTime" extras.

The start and end values depend on the current date, so I read them from the result instead of hardcoding them. To prove a new request really runs, I clear the money text first and wait with Backend.await until it shows "1280.00元" again. Otherwise the value left from the first load would satisfy the check. The date label has to equal start + "  至  " + end exactly, with two spaces on each side of 至, which pins the display format. Only test code changes here. If the activity does not yet refetch or forward these values, that still needs a look when the test runs.